The class that builds the chat app's navigation intents (main screen, app management and similar) has a name too generic to say what it is for. Give it a name that makes its chat-specific role clear, and update every caller so the project still builds.

In ConversationTransferringInActivity, the click handler resets the message module with IMsg$_CC.get().reset(). It then builds the main-screen intent through IntentFactory.createMainIntent(true) and starts it with ResourceUtil.startActivity. The bare name IntentFactory does not say which area's intents it produces. Callers such as CommonSelectActivity, the app store QR-code activities and the message list item views all reach the same factory, through its methods createMainIntent, create and obtainAppManageIntent. I am renaming the class to ChatIntentFactory rather than adding a wrapper or alias. Keeping two names would leave the old one in circulation.

This is a pure rename. In this file only the import and the one call change. The argument true and the call to ResourceUtil.startActivity that follows stay as they are. The comment about finish releasing native resources also stays. Every other importer has to switch at the same time, including files I haven't opened yet, so I need a project-wide search for leftover references. There are no new behaviour paths to test. A clean compile plus a check that tapping this button still opens the main screen is enough.